The local sound search screen shows every clip length as 00:00:00. The sample entries are meant to last between 20 and 65 seconds, so each row should show its real duration in HH:mm:ss. Until then, users cannot tell the clips apart by length.

In SearchLocalActivity the loop builds ten LocalSoundBean entries. Entry i passes i*5+20 straight to TimeUtils.millisecond2String with the pattern HH:mm:ss. That method takes milliseconds, as its name says, so 20 to 65 ms all format as zero seconds and every row reads 00:00:00. The values were clearly meant as seconds. The fix is to multiply by 1000 at the call site. Changing the loop's numbers would obscure the intent, and changing TimeUtils would affect every other caller. The comment also has to name the unit. The online and defined sound fragments pass a bare 120 to the same method, so they need the same scaling.

One edge case: millisecond2String probably formats through a date formatter, so the time zone could shift the hour field. That still needs a look. A test should check that entry 0 reads 00:00:20 and entry 9 reads 00:01:05.